The screen content lambda class and its sibling lambda classes describe their callbacks with interface types whose names are unclear: nw3, kw3, hw3 and gw3, plus lka for the unit result. That makes the code hard to read. It also means these objects cannot be handed directly to Kotlin code that expects ordinary function values. I want every case of ScreenContentLambda to implement, accept, cast to and return the standard Kotlin function and Unit types. Behaviour for each kind must not change. The lambdas should then work with Kotlin APIs and with the other lambda classes converted at the same time.

Right now ScreenContentLambda implements nw3 and stores four untyped slots, arg1 to arg4, beside a kind number. Its invoke takes an input, a composer object and a changed Integer, then switches on kind. Each case casts the slots back to the types it expects: gw3 for no-argument callbacks such as onClick and onConfigClick, hw3 for one-argument ones such as titleOf or itemContent, kw3 for two-argument ones such as labelProvider and mainAction, and nw3 for the three-argument content in kind 9. The inline cases return lka.a as their unit result, and the delegating cases return whatever the screen function returns.

From how the values are used, the mapping is clear. gw3 is called with nothing, hw3 with one value, kw3 with two, and nw3 with three, and lka.a is the unit value. These are Kotlin's Function0, Function1, Function2, Function3 and Unit.INSTANCE under names that say nothing. The trouble is consistency. Anything typed with these names cannot meet a parameter typed as a Kotlin function, and a cast between the two families fails at runtime.

So I am replacing the names directly instead of writing adapters. An adapter would wrap every lambda passed across the boundary, and it would have to be added at every call site. ComposeContentLambda, ScreenLambda4 and ComposeLambdaWrapper3 are moving to the same standard types, so one vocabulary everywhere is simpler. The class now implements Function3. The kind-9 constructor takes Function2, ow1, Function3 and Function0. Every slot cast and helper cast changes to match: the effect passed to zqb.e and zqb.g, the callback passed to tn9.b, onClick for AppCollapsibleListWithHeaderKt.c, the AppIconButton handlers, the link handler for AppClickableText, and the qqb.g handler. The local unit becomes Unit.INSTANCE. The remembered-value sentinel op1.a and the composer calls stay as they are.

The risky part is the small helper objects these cases create and remember: n43, bs, dq, hw7, a47, fs and f4. I cast them to the new function types, so each one has to implement the matching Function arity, or the cast throws. That still needs a look in their own files. Any caller that builds a kind-9 lambda also has to pass the new types. The class comment already says that a kind paired with the wrong arguments fails with ClassCastException in invoke, and that stays true. Kind 7 still unboxes input and changed, so a null in either still throws NullPointerException. I also need to check whether anything compares returned results to lka.a by identity, because the inline cases will now return Unit.INSTANCE.

The delegating cases pass the slots through in the same positions. For example, case 10 still passes fourthArg before thirdArg, and case 12 still passes fourthArg ahead of thirdArg. Only the cast type changes, so the argument order each screen function receives stays the same. The bodies of the screen functions they call must accept the Kotlin function types, which is part of the wider change across other files.

A test should build a ScreenContentLambda for a few kinds, at least 9, 13 and 14. It should check that the object is a Function3, and that invoking an inline case with a composer returns Unit.INSTANCE. It should also check that the remembered handlers handed to AppIconButton can be cast to Function0. One test should pair a kind with arguments of the wrong arity and confirm it still fails with ClassCastException. Another should confirm that kind 7 with a null input still throws NullPointerException.